The view lookups in the adapters' view holders and in several activities still cast the result of findViewById to TextView, ImageView, CardView, RecyclerView, LinearLayout and so on. Those casts are redundant and trigger lint warnings. The code should read cleanly without them, with behaviour unchanged.

In the ImageHolder constructor of IQ_ListAdapter, each child view is looked up by id and cast explicitly before being assigned to txtName, iv_content_co, iv_content_share, iv_fav_or_not and iv_images. Only vi_randomcolor is assigned without a cast. I'm assuming the project compiles against an SDK where findViewById is generic, inferring its type from the assignment target. That is probably true, since vi_randomcolor already compiles uncast. If so, the casts add nothing and just get flagged as redundant. Dropping them keeps the same field types and the same runtime lookups, and a wrong id would still fail in the same way, only as a failed assignment instead of a failed explicit cast.

I'm doing the same cleanup across the other adapters (favorites, authors, categories) and the activities that look up the ViewPager, RecyclerView and ad LinearLayout, so the style is consistent. A plain build plus lint is enough to verify this. There is no behaviour to test beyond the item layouts still inflating and binding.